The generated serializer classes use inconsistent parameter names. In GoogleRequest, constructors take a snake_case `id_token` even though the field is `idToken`. The `serialize` methods name the value after its type: `googleRequest`, `instructor`, `quizOption`, `gameToday`. Overrides use `o` where the usual convention is `value` or `other`. I want parameter names to follow one Java-style convention across these model classes, so they read consistently and match the names used in null-check messages. Behaviour must not change.

GoogleRequest has two constructors. The seen1 one throws when bit 0 is clear. The public one calls `Intrinsics.checkNotNullParameter` with the label "id_token". Both take a parameter named `id_token` and assign it to `idToken`. I'll rename the parameter to `idToken` in both. The serializer's `serialize(Encoder, GoogleRequest googleRequest)` becomes `serialize(Encoder, GoogleRequest value)`, which matches the "value" label that QuizOption's null check already uses. The rename touches only local names, so the presence check, the `throw null`, and the single `encodeStringElement` at index 0 stay exactly as they are.

I'll leave the "id_token" string in `checkNotNullParameter` alone. It is the serialized element name, and other code may match on the exception message, so changing it would be a visible change. I'll apply the same `value` rename to the `serialize` methods in Instructor, QuizOption and GameToday. In QuizOption I'll also rename `o` to `value` in the Object bridge override and to `other` in `equals`. Field names like `display_name` stay as they are, because renaming fields would change the API. Since nothing semantic changes, I'll check that existing round-trip serialization tests still pass. A test should confirm that a null token still yields a message naming "id_token", and that omitted defaults still decode to the same values.